Saving a downloaded attachment from the session cache has two problems. When Android knows an extension for the MIME type, the temporary file gets it with no leading dot, so names end in something like "xyzjpg" instead of "xyz.jpg". The subtype fallback already adds the dot. Also, if copying the stream or saving the file fails partway, the exception goes up but the temporary file stays in the cache, so failed saves slowly fill storage. The temp file should get a proper dotted extension and should be removed on failure too. The original error should still reach the caller.

Right now the extension comes from `MimeTypeMap.getExtensionFromMimeType`, which returns a bare extension with no dot, and that value goes straight into `File.createTempFile` as the suffix. The fallback branch builds "." plus `mimeSource.subtype`, so only the fallback gets a correct suffix. The fix is to put a dot in front of the MimeTypeMap result when it is not null. The fallback stays as it is, and so does the null case for `MimeType.ALL`, which makes `createTempFile` use ".tmp".

For cleanup: inside `inputStream.use`, the code writes the stream to the temp file with `StreamCopier.writeStreamToFileDefault`. It then either calls `saveToMediaStore` on API 29 and up, or, with storage permission, calls `createPublicFile` and `copyToFile`. The comment after that block says the temp copy is deleted on every path, and the delete probably comes after the save logic. Any exception from the copy, the MediaStore insert, the event report or the notifier skips that delete, so the temp file stays behind.

I want a try/catch around the write-and-save block that deletes `file` and rethrows, rather than a `finally`. The normal path already deletes the file and reports the result of that delete, so a `finally` would delete twice or make that return value harder to reason about. Catching `Throwable` and rethrowing keeps the original exception and its type for callers, and `use` still closes the stream. `createTempFile` stays outside the try: if it throws, there is no file to clean up. When the API is below 29 and there is no permission, nothing after the write runs, so once the write succeeds the normal path handles cleanup as before.

Tests should check that a type MimeTypeMap knows, such as image/jpeg, gives a temp file ending in ".jpg". A type it does not know should still end in "." plus the subtype, and `MimeType.ALL` should still give ".tmp". With a stream or file store that throws, the same exception should come out and the temp file should no longer exist.